The MVP base fragment is padded with redundant local copies. Nearly every callback copies the `presenter` field into a local before using it, and `onCreate` adds a separate local for the lifecycle. This makes a small base class harder to read than it should be, and the same noise shows up in other base UI classes. The callbacks should use the field directly and read plainly, with behaviour, call order and annotations left exactly as they are.

Right now `parseArguments`, `initData`, `onRequestPermissionsResult` and `onActivityResult` each copy `this.presenter` into a local `P presenter` and then forward the call through it. `onCreate` creates the presenter, calls `super.onCreate`, stores `getLifecycle()` in a `Lifecycle` local, copies the presenter again, and then registers it as an observer. None of these locals protect anything. The field is assigned in `onCreate` before anything reads it, and no callback rereads it after a possible reassignment, so each local is just an alias. I can drop them and call through the field directly, and inline `getLifecycle().addObserver(presenter)`. The `Lifecycle` import then becomes unused and goes too.

I am not adding null guards or restructuring the callbacks. Those would change semantics, and the goal here is pure readability. Order has to stay the same. The presenter must still be created before `super.onCreate` so that anything looking it up during super finds it. `onActivityResult` and `onRequestPermissionsResult` must still let the presenter see the result before super runs. `BaseDialogFragment` has the same aliasing around `progressDialog` in its dismiss logic, so I'll collapse those locals too while keeping the null check, the `isShowing` check and the try/catch. A test should confirm that the presenter is created before `super.onCreate`, gets registered as a lifecycle observer, and still receives each forwarded callback before super.